In GameActivity, the variable that holds the full game panel edge is named as if it were the size of a single tile. A comment is needed just to say it isn't. The name should say what the value really is, so readers are not misled when working on the board layout.

The method takes the smaller screen dimension and multiplies it by the game_panel_ratio integer divided by 10. It then rounds down to a multiple of difficulty, so each row and column divides evenly. The result goes to gameController.setPanelSize for both width and height, with setGridSize(difficulty) after it. The existing comment works through the example: 1080x1920, ratio 9, grid 5 gives 972, then 194*5 = 970. So the value is the whole board edge. Yet it is stored in tileSize, and a second comment has to warn that it is not one tile. The right fix is to name it for what it is, boardSize, and drop the warning comment, rather than keep a name that needs an apology.

This is a rename of a local variable only. The arithmetic and the calls to the controller stay the same, so the behaviour cannot change and nothing outside the method needs editing. A test, if one is added at all, would only confirm that the panel size passed for the worked example is still 970.